On the bank account input screen, the four text fields (the three account number parts and the account owner name) are meant to be two-way bound: whatever the user types should flow back into the view model. Today the generated binding wires these fields through a call on TextViewBindingAdapter with an unclear short name, `c`, rather than the library's named text-watcher entry point. I want each field to pass its edits back to the view model through that documented adapter.

In executeBindings, under the full-rebind flag (dirtyFlags & 0x100L), the code calls TextViewBindingAdapter.c once for each of the four fields. It passes the view, null, and the field's androidTextAttrChanged inverse listener. The comment above the block says this runs once after construction or invalidateAll, not on every property change, and I keep that timing. The method's name is unclear and is not the adapter's named API, so I don't trust it to attach the watcher that drives the inverse listener. The named setTextWatcher takes the view, then before, on and after text-change callbacks, then the textAttrChanged listener.

I map the call by argument position. The AddresseeSelector binding shows that the middle argument of `c` is the on-text-changed callback, since it moves into the second callback slot there. Here that argument is null, so each field becomes setTextWatcher(view, null, null, null, listener). I call the named method directly rather than writing a local helper, which would hide the same ambiguity again. The spinner's setOnItemSelectedListener branch right after these calls stays as it is. Other binding classes that use `c` or the two-argument `b` for setText need the same change. The CompoundButtonBindingAdapter call in the login binding also needs it, and the remaining generated bindings still need a look for these short names.

A test should type into each of the four fields and check that the matching view model value updates. It should also confirm that the watcher is attached only on a full rebind, so a later property change does not add a second one.